The admin reports screens run their requests through their own copy of the request helper. It reports failures with the raw exception message instead of the wording the parent screens use. Admin and parent screens should share one loading path so errors and loading states behave the same.

At the bottom of AdminParentRepository sits a generic CompositeDisposable.load extension. It sets the loader directly, subscribes on io, observes on the main thread, and writes the result into a LiveData. On failure it shows it.message, or "Something went wrong" if that is null. The parent module already has an equivalent load that ParentDashboardViewModel-style code uses. That one takes the error text from Constants.getErrorMessage and takes a success callback instead of a target LiveData. Two helpers mean the two sides drift apart in their error text. I'll drop the admin copy rather than keep both or wrap one in the other.

To make that work, the parent helper has to become public instead of internal. Its error parameter has to become nullable, since some admin callers pass no loader but the error channel may also be optional. AdminReportsViewModel then switches its import and moves each LiveData assignment into the trailing lambda. Note that the parent helper uses postValue, so updates land asynchronously. Other callers of the admin load probably exist and still need checking. A test should confirm that an admin failure surfaces the Constants.getErrorMessage text and clears the loader.